When a user edits a remedy input-form text field, the typed text does not reach the field's model, and any error already on the field stays visible. Each edit should push the current text into the model and clear the error so the form reflects what the user entered.

Today the field, a KycTextField subclass, validates through focusAction, a Runnable that calls validateInput, and it listens for editor actions. Nothing ties each keystroke to the model, so mInput only gets the text on those other paths, and an error can stay on screen after the user starts fixing the input. I am adding updateState to KycTextField so the base class owns the two steps it can reach directly: setting mInput.value from text, then calling clearError. The field then gets a TextWatcher whose afterTextChanged calls updateState. I am not reusing validateInput, because validating on every keystroke would flash errors while the user is still typing.

The watcher is a public @JvmField, not attached in the constructor, so the input form can attach and detach it itself. That matters when the form fills the field in code and should not count the fill as an edit. The hosting form code, probably among the other changed files, still needs a look to confirm it calls addTextChangedListener with this watcher. A test should type into the field and check that mInput.value matches the text and any shown error is gone. It should also check that nothing changes when the watcher is not attached.